The factory that supplies the ErrorHandlingView for the camera settings main screen is written against unclear types from com.symetec (ag3, d48, gx7). Nobody can tell what contract it implements or what its null check promises. It should be expressed through the standard dependency-injection interfaces and null-check helper instead, so that it reads and fits with the other screen factories, and callers can pass ordinary providers.

Today CameraSettingsMainModule_ProvideErrorHandlingViewFactory implements ag3<ErrorHandlingView>. It holds and accepts a d48<CameraSettingsMainFragment> in both its constructor and its static create method. Its static provideErrorHandlingView wraps CameraSettingsMainModule.INSTANCE.provideErrorHandlingView(fragment) in gx7.e. The names say nothing. From the shape, ag3 is probably the factory contract, d48 a provider, and gx7.e a non-null check on a provides-method result.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour the class comment describes: nothing is cached, and each get() reads the fragment provider again. Only the vocabulary changes. The sibling factories in this package, for the progress view and the option and petc view holders, need the same swap. Those holders take an ErrorHandlingView provider, so mixing old and new provider types would not compile. Every place that calls create or the constructor must now pass a javax.inject.Provider, and I still need to check the component wiring for that. One edge case is a null result from the module. I believe checkNotNullFromProvides throws there, but I should confirm gx7.e did the same. A test should pin that a null from the module throws, and that two get() calls each read the fragment provider again.